In the article editor, the system back key closes the screen at once, and any unsaved edits are lost. The editor's own title-bar back button asks first whether to keep or drop the changes. The system back key should behave the same way, so drafts are not lost by accident.

Today ArticlePublishAct only adds ArticlePublishFra in onCreate and leaves onBackPressed untouched. The hardware back key therefore goes through the default BtFragmentActivity handling and probably just finishes the activity. The fragment's confirmation is skipped: this is the choice dialog whose items are handled by BackChoiceListener, with save-and-publish or discard for a re-edit, and save or clear for a new article. The title back button already calls into the fragment, and onBackPressedCheck looks like the entry point for it. I still need to confirm it is reachable from the activity and does the same check.

So I override onBackPressed in the activity. It asks getCurrentFragment() for the current fragment, and if that is an ArticlePublishFra it hands off to onBackPressedCheck. For anything else it falls back to super. Keeping the decision inside the fragment means the dialog logic stays in one place. The fragment then ends the screen itself through finishActivity when the user discards. A test should pin two things: back with edits shows the choice dialog instead of closing, and back with no current editor fragment still finishes normally.